The comma-formatting logic for the withdrawal sum field in TestWithdrawal carries needless temporaries: a one-use local for the stripped digits, and a reassignment of `str` just before returning it. Tidy this so it reads more directly, keeping the field's formatting and cursor behaviour unchanged.

When the text differs from `sum`, the watcher strips commas into a `digits` local and passes it straight to `makeStringComma`. That method formats the parsed value with `decimalFormat`, assigns the result to `str`, and then returns `str`. Neither step needs the extra name. I plan to pass the stripped string directly and return `decimalFormat.format(money)` directly. The parse-failure path that returns `sum` stays as it is, and so do `setText` and the `Selection.setSelection` call that puts the cursor at `sum.length()`.

The one thing to check first is what `str` is. It is probably the method's parameter, and then dropping the assignment is invisible to callers. If it turns out to be a field that something else reads, the edit would change behaviour, so I need to confirm that before going ahead. A test should show that typing "12345" still displays "12,345" with the cursor at the end, and that unparseable input still leaves the previous `sum` in the field.